The start command can click views, type into fields, switch tabs, go back and wait, but it cannot choose an entry from an activity's toolbar menu. Any screen reached only through the overflow or toolbar menu cannot be driven from -Dstart.steps, and tests cannot reach it either. Add a "menu:TITLE" step that picks the visible toolbar menu entry with that title, as a person would. A missing entry should fail loudly, as a missing tab does.

Right now StartProgram's step loop handles "click:", "type:", "tab:", "back" and "wait". Any other step that is not "wait" falls into the final branch, so a menu step has nowhere to go. Tabs already have their own helper, selectTab, which returns false when nothing matches, and the step loop turns that into an AssertionError. I follow the same shape. A "menu:" branch calls a new static helper and throws "no menu entry" with the step when the helper returns false. I also document the new step in the class comment next to the others.

The helper gets the menu from the toolbar of app.core.TalnolorBaseActivity and returns false for any other activity or a null menu. I could search the view tree for the overflow button and click it, the way find() works for other steps. But the overflow popup is a separate window, which makes that fragile under Robolectric. Calling activity.onOptionsItemSelected with the real MenuItem goes through the activity's own handling, which is close enough to a person's tap. I only match visible items, so a hidden entry with the same title is never chosen. I compare the title with contentEquals because getTitle returns a CharSequence that may not be a String. If the activity does not handle the item, the helper returns the false result and the step fails.

Because selectMenu and selectTab are static, test code can use them too. In the test helper, menu and tab wrappers call them and then settle. A test should check that a known title fires the app's handler and an unknown title raises the error.